When the last ECG packet arrives corrupted and the device resends it, the recovered copy is not put back in place. That is because the final packet carries the number FFFF instead of its position. The curve ends up short or wrong. Recovery of the final packet should work just like recovery of any other packet.

Right now replacePacket reads the packet number from bytes 2 and 3 of the replacement. It starts its search at number minus two, then walks mResult.allPackets comparing each stored packet's number with that one. The final packet is numbered FFFF rather than its real position. So the search starts at about 65533, which is past the end of the list, and the replacement is silently dropped. The comment says next already clamps FFFF to the packet total. I want the same rule here, using getTotalPacketsOf(mResult).

I clamp both sides with Math.min against the total. The replacement's number then becomes the total, so the search starts near the end. The stored packet's FFFF also clamps to the total, so the comparison matches. Special-casing 0xFFFF alone would work too, but mirroring next keeps the two paths consistent. Ordinary packets are at or below the total, so for them clamping changes nothing. A test should corrupt packet 236 of an 0xA2 archive, make it recoverable, and check four things: corruptedPackets lists 00A2FFFF, one packet is recovered, the point count is full, and the last point comes from the restored packet.